The help card's package line and the help sections' titles have no shared composable entry point in the Compose helper class. Screens need one for the package's quota text and one for a section title, so help content can be built consistently.

The helper class today wraps controls such as the card-like selectable element that calls through to r9.l_2.v. It has nothing for the help screen's package line or for section headings. I want two static entry points with the usual parameter order: content, modifier, composer, changed flags. The quota line opens a "layout" UiNode and writes the text through HomeWidgets.text. The title goes straight to the y0.p5_2.b text composable with the d3.k_2.n style and the default-mask value 131066, so the other arguments take their defaults.

One gap: QuotaProgress accepts a modifier but the node it builds does not use it yet. I'll keep that in mind rather than claim it is applied. The node must be closed with endNode, or later siblings end up nested inside it. Other helpers in this batch (traffic dialog, schedule list) are separate work. A test should check that QuotaProgress produces a single "layout" node that holds exactly the given text, and that HelpSectionTitle shows the title.